The launcher test starts from whatever state the shared Robolectric application happens to hold, with no per-test device identity or prepared environment. It should start from a consistent, isolated setup for the "launch-device" device so its result does not hinge on earlier tests or leftover state.

Right now launcherClearsStateAndLeadsThroughTheMainScreenToLogin grabs the context straight from RuntimeEnvironment.getApplication() and then writes a QBUser into SharedPrefsHelper and sets the BUSY flag in SecurePreferences. Nothing establishes a known baseline first, so the outcome probably depends on what else has touched that application or its preferences. The project has a shared TestSupport.setUp helper, and I want this test to get its context from it, passing "launch-device" as the device identifier. That keeps the setup consistent with the rest of the suite rather than repeating ad-hoc initialisation here.

setUp can throw a checked exception, so the test method has to declare throws Exception. The permission grant still goes through shadowOf(RuntimeEnvironment.getApplication()). I should confirm setUp returns that same application instance, since the test mixes app with direct RuntimeEnvironment calls. The test should still pin down that the launcher clears the saved user and BUSY state and routes through the main screen to login.